The comment-loading callbacks used by the direct comments screen, and their counterparts on the one-page detail screen, have names that no longer describe their jobs well, which makes the loading flow hard to follow. They should be renamed consistently, with the screen behaving exactly as it does today.

The fragment uses three loader callbacks today. The first-load one posts MESSAGE_ALL_COMMENT to the handler on success. The refresh one posts MESSAGE_REFRESH_ADD on success and then always calls loadRefreshCommentsDelay, even when the request fails, so polling keeps going. The send one handles the result of posting the user's comment. Elsewhere, the callback classes are being moved and renamed, including the one-page detail callbacks. Each call site in this fragment therefore has to point at the class that now holds the matching behaviour: the first-load path, the polling path in the refresh method, and the send path after addMineComment.

The main risk is mixing the two load behaviours up. If the initial load ended up with the class that reschedules, it would start an extra polling loop. If the polling path lost the rescheduling, refresh would stop after one round. I'm only changing names at the call sites, not the control flow. The send callback's body should probably stay the same, but I still need to check that. A test should confirm three things: the initial load posts MESSAGE_ALL_COMMENT without rescheduling, each refresh posts MESSAGE_REFRESH_ADD and reschedules on both success and failure, and sending still shows the local comment right away.